The shared Rx helper class in base.lib.utils is named ImageSaver, yet callers use it for view clicks, text-change streams, error consumers and ignoring results. Nothing about image saving applies. The class should carry a name that matches what it provides, so callers across modules read clearly and new code finds the helpers where expected.

Right now AssociationEnterServiceImpl calls AssociationEnterApi.joinGroup, switches schedulers with SchedulerUtils.ioToMain, binds to the lifecycle through AutoDisposeUtils, and subscribes with ImageSaver.ignoreResult(). Other callers use ImageSaver.clicks, ImageSaver.textChanges and ImageSaver.errorConsumer. These are generic reactive view and subscription helpers, and the class name misleads anyone reading them. I'm renaming the class to RxViews rather than splitting it into several classes. The methods stay together and keep their signatures, so every call site changes only the class name, with no change in behavior.

This is a mechanical edit across many modules. Every import of com.talvavan.lingjidashi.base.lib.utils.ImageSaver and every qualified call needs updating, including the Kotlin fragment. I still need to search the project for leftover references, reflective uses or ProGuard keep rules. There is no new behavior to test. A clean build of all modules is the real check.